In the customer screen's success callback, the null-or-stringify handling for the "weChat" and "qrUrl" values is written out as repeated ternaries that call map.get twice each. The handling should be tidied into something shorter and clearer, with no change to what the user sees.

Right now the success callback in CustomerActivity casts the response to a Map and, for each of "weChat" and "qrUrl", looks the key up once to test for null and again to convert with String.valueOf. It falls back to an empty string when the value is missing. The behaviour is fine. The double lookup and the repeated ternary pattern just make the two lines noisy and easy to get subtly wrong if someone edits one and not the other.

java.util.Objects.toString(Object, String) does exactly this: it returns the default for null and otherwise calls toString, which is what String.valueOf does for a non-null object. So I can swap both ternaries for it and add the import. I'd rather use it than write a local helper, because it's standard. Objects needs API level 19 on Android, so I should check the project's minSdk before relying on it. A test should confirm that a null value still yields "" and that a non-string value, such as a number, is still rendered through its toString.